The courier picker popup still calls its constructor argument `provinceData`, a name left over from a province picker. The name misleads anyone reading or calling it. The argument and the comment about it should say "company" data, matching the field the picker fills. A sibling picker's adapter variable `pvcAdapter` has the same leftover naming and should read plainly too. Behaviour must stay the same.

`CourierNewPickerWindow`'s constructor takes `ArrayList<CourierNameAndComment> provinceData` and copies it into the `companyData` field. It preselects `company` from `provinceData.get(0)` and builds the `ArrayWheelAdapter` from `provinceData.toArray(...)`. The class also inflates `R.layout.province_picker` and hides the second wheel, so the province name is leftover naming, not meaning. I rename the parameter to `companyData`. Since it then shadows the field, the assignment has to become `this.companyData = companyData`. After that, every later use of the bare name inside the constructor refers to the parameter. That is the same list as before, so `get(0)` and the adapter contents stay the same. I update the comment so it names `companyData`. The empty-list warning still holds, because `get(0)` still throws on an empty list.

I leave the layout resource name alone, because renaming it would touch other files. In `SelectPickerWindow` I rename `pvcAdapter` to `adapter`. Nothing here should change behaviour. A quick check is enough: the picker opens with the first company preselected, and `getCourier()` returns it before any scroll.